The promotion-code screen validates the code length on the untrimmed text. Padded input such as " ab " passes the 4-character check, and the same untrimmed text is stored as the promotion code returned to the caller. The length check and the saved code should both use the trimmed code, so that short codes are rejected and stray whitespace is not passed on. Separately, if the user leaves the screen while the request is in flight, the result callbacks still try to update views that no longer exist. That should not happen.

Right now `validatePromotionCode` shows the required-field error for empty input, then compares `getText().toString().length()` to 4. Whitespace counts toward that length, so " ab " gets through. Its own doc comment admits that the trimmed text is what gets sent. When the server says the code is valid, `handlePromotionResult` still stores `editPromotionCode.getText().toString()` untrimmed in `promotion` and returns it under "data" with result code 12. I trim in both places so that what is checked, what is stored and what is sent all agree. I also rewrite the doc comment so it stops describing the old behaviour. The emptiness check stays on the raw text. An all-spaces entry is not empty, so it now gets the length error, not the required-field error. That seems acceptable.

The other issue is the request callback. Both `onError` and `onComplete` hide the progress dialog and then touch `addbutton` and the error views. If the fragment's view has gone away by then, those calls can fail. I keep `DialogUtils.hideProgressDialog()` first so the dialog never stays stuck, then return early when `getView()` is null. Cancelling the request when the view is destroyed would also work, but I'd need to check whether the request API supports that. A null-view guard is the smallest local fix.

Tests should cover these cases. " ab " fails with the length error. " abcd " passes. A successful response stores "abcd" with no spaces. Callbacks arriving after the view is destroyed hide the dialog and touch nothing else.